Two login responses are wrong. When an account's password has been reset, the login is refused with error 30008, yet a token is still returned. And on a successful "cross_day" login, its own code and message get replaced by the generic success message. Both should be correct.

In the branch that refuses login because the password was reset, the code sets flag "false", errorcode "30008" and the matching message. It then still calls UserAccessClient.verify and puts the result under INTSERV_TOKEN, under a comment that says verification succeeded. A refused login should not carry a token or run verification, so I drop that call and leave only the error fields.

In the "success" path, near the end, the code always sets errorcode "90001" and "用户登录成功！". That happens after the message-specific handling. The "cross_day" case probably sets its own errorcode and errormsg earlier, and this step overwrites them; I should confirm that. I'll only set the generic values when message is not "cross_day". flag "true" and the token stay as they are.

Tests should check two things. A reset-password login must return 30008 with no INTSERV_TOKEN. A cross_day login must keep its own code and message while still getting flag "true" and a token.